The Wecima tests currently make the fake site wait 200 ms before every answer, so that it behaves like a site slower than the local database. They reset it to zero afterwards. This makes the suite slower. It also means the results depend on timing rather than on the tests controlling the order of events, so they can break on a busier or faster machine. The Wecima tests should pass with the fake site answering immediately, and the test server should stop offering a per-answer sleep. Pages that load should still be checked for the same names and labels as today.

Right now `setUp` in WecimaTest sets `Pages.delay = 200` and `tearDown` puts it back to 0. The request handler in `Pages` calls `Thread.sleep(delay)` on every exchange that is not `offline`, and only then looks up the page and writes it. The tests open the search, season, list and title screens by calling `Robolectric.buildActivity(...).setup().get()` directly, then wait with `Pages.idleUntil` for the recycler to show the expected names. The sleep exists so the network answer lands after the database has been read. That is ordering by timing. It costs 200 ms on each request and still assumes the database always wins the race.

I want the ordering to come from how the test opens each activity, not from a clock. So I'm sending every activity the tests open through one `Pages` entry point, `Pages.open(activityClass, intent)`, in place of the four hand-built Robolectric chains. Then whatever needs to happen around starting an activity and letting its local work finish lives in one place. If that helper does not exist yet, it needs adding. Whether it also has to settle database work before returning is something I still need to confirm against how these activities read their cached data. Another option the code suggests is keeping `delay` and just lowering it, or using `held` to park requests. A smaller sleep is still a race. `held` makes every request wait unanswered, which is meant for the slow-site case, not for ordinary loads.

Once nothing sets `delay`, I can delete the field and the sleep in the handler. Then the `offline` check closes the exchange and everything else answers at once. `held` and `offline` keep their current roles, and `tearDown` still calls `Pages.settle()`. Any other test class that sets `Pages.delay` will stop compiling. I need to search for it and move those tests to the same helper.

The existing assertions are what pin this down. The search title text, the episode names "مسلسل Show One الحلقة 1" and "الحلقة 2", the list names "فيلم One" and "مسلسل Show One", and the started intents' links all have to hold with no delay. `idleUntil` still waits for the recycler content, so a true ordering bug would show up as a timeout rather than as a wrong or duplicated list.